In the network simplex code, the two local variables that hold the node counts on each side of the cut edge are named leftBound and rightBound. They are not bounds, and they are easy to confuse with the upper and lower bounds declared on the same line. Rename them so the names say which side of the cut each count belongs to. Behaviour stays the same.

In this routine, cutting the tree edge splits the nodes into two sides. When sourceOrder is greater than targetOrder, the target is the child. leftBound then gets topDist minus targetSpan, which is the count on the source's side, and rightBound gets targetSpan plus one, which is the target's subtree. In the other case the source is the child: leftBound becomes sourceSpan plus one and rightBound becomes topDist minus sourceSpan. So leftBound is always the source-side size and rightBound the target-side size. The comparison that picks forwardStart reads that way too, together with the comment about starting on the side with fewer nodes. The names "left" and "right" suggest positions or range limits. That clashes with upper and lower, which really are limits on the [lim, postOrder] range.

I'm renaming them to sourceSideSize and targetSideSize. I'm not changing any arithmetic, and the tie still resolves to sourceId because the test is a strict greater-than. These are locals, so only this method needs updating. I'll check that nothing else in it still uses the old names. Existing tests should pass unchanged, since the behaviour is identical.